In the live room's dynamic message list, recycled rows show stale content. If a non-text message the adapter does not recognise lands in a row that last showed a chat message, the old sender's avatar, avatar background, guard icon, admin badge and description text stay visible. Rows for text messages without sender info keep the old badges and description in the same way. Such rows should appear blank or show only the raw content, with no leftovers from the previous occupant.

Today the row setup for unrecognised non-text messages, where the type is not text and enterOrGiftMsg returns -1, only clears the nickname and guard text on customTextWithGuard. The fallback in showTextMsg, used when there is no sender info, sets the nickname to msg.getContent() and clears the guard text. Neither path touches customAvatarWithRole or the description text. Because this is a BaseAdapter whose rows get recycled, whatever the previous binding put there stays on screen. I think the real requirement is that every branch resets every view it owns, so a row shows only what the current message supplies.

For the blank-row path I clear the avatar with setAvatar(null). I zero the avatar background and the guard icon, and I hide the admin icon through setAdminIcon("管", View.GONE). I also clear the desc text. In the no-sender fallback I reset the background, guard icon, admin icon and desc the same way. I leave the avatar itself alone there, because the fallback branch's lines do not show whether the avatar is already handled before it. That still needs a look. I could instead add a single reset at the top of getView, but that would run before every branch, including the normal path, which already sets these views. A test should bind a full chat message into a row, then rebind that row to an unknown custom message and to a sender-less text message. It should check that no avatar, guard, admin badge or description remains.